When the verification channel list is requested, the caller's choice about a real-name watermark and its watermark id never reach the server. The request body carries the uuid, product id and app source, but not these two values, so the server cannot return watermark-aware channels. Both values should travel in the channel-list request, and the request should be covered by a test.

Today requestChannelListFor takes needRealNameWatermark and watermarkId as arguments but puts only things like unifiedProductId and appSource into the params map before calling payApi.listChannels. The two watermark values are accepted and then dropped. I'll add them to the map next to the other keys. The id is sent as a string, as unifiedProductId already is through String.valueOf, and I'll note that a 0 id would go out as "0". The boolean goes in as is.

The existing test in VerifyRequesterImplTest calls the method with false and 0. That would not show whether the fields are sent or just happen to equal defaults. I'll change the call to pass true and 9. Then I'll parse the recorded body once into a JsonObject and assert three things: uuid is still "u1", needRealNameWatermark is true, and watermarkId is the string "9". The token query parameter and the parsed channel id checks stay as they are. The test needs to import JsonObject.